The headless test harness starts the mod, but nothing checks that startup actually wired everything up. A broken config registration, a payload with no handler on its side, or a missing /eminence subcommand would only show up later as a confusing failure somewhere else. I want ModLoadTest to check this right after the game starts. Both the common and client configs should be loaded, with defaults of 1.0 for the XP multiplier and griefing on. Every payload declared in Payloads should have a registered handler. The /eminence root should hold exactly the expected subcommands, including the machine one that V1Events contributes.

ModLoadTest already starts the game through Game.console() and checks that the deferred holders for blocks, items, entities and sounds land in their registries. It also drives /eminence unlock end to end. What it does not check is the rest of startup: config registration, payload handler registration and the full command tree. Each of those can silently drop an entry. A payload record can be added to Payloads without a matching registration, or a second command registrar can overwrite the root instead of merging into it. The other new tests, such as MobTest and RebirthTest, send payloads through Game.sendAs and would then fail far from the cause.

For configs, I assert that EminenceConfig.SPEC and ClientConfig.SPEC report isLoaded(), and that the accessors return the defaults: 1F for xpMultiplier() and true for griefing(). The exact float comparison is fine because the default is a literal.

For payloads, I don't want a hand-kept list, because it would drift the same way the registrations do. Instead I walk Payloads.class.getClasses(), keep the classes that implement CustomPacketPayload, and read each one's static TYPE field to get its id. To find what is actually handled, the launcher's LocalNetwork keeps handlers in static maps keyed by ResourceLocation, named TO_SERVER and TO_CLIENT. I read both reflectively and union their key sets. The check is that each payload's id appears in at least one map, which is "has a handler on its side" without hardcoding which side each payload belongs to. Two edge cases matter. A payload class without a public TYPE field would throw, which I accept as a failure. The unchecked cast of the map needs a SuppressWarnings.

For commands, I take the dispatcher root's "eminence" child and collect its children's names. Then I assert equality, not containment, with dps, level, mastery, rebirth, unlock, trailer, juggle, pose and machine. Equality pins both that EminenceCommand's subcommands and V1Events' machine node share one root, and that nothing stray sneaks in. The imports grow by HashSet, Map, Set, CustomPacketPayload, ResourceLocation and LocalNetwork, plus the config and Payloads classes.